Several test classes each cut the network in their own way, and each repeats the cast of the connectivity system service plus the shadow call. OrderTest is one of them. The test suite should have one shared way to simulate being offline. Tests would then read more simply, and every test would use the same behaviour when connectivity is dropped.

Today OrderTest casts orders.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before orders.onRefresh(). The same line is repeated in ShopTest, CartTest and PostDetailTest. ProfileSteps and FriendsSteps each have their own offline helper, one using the application context and the other taking a Context. With that much copying the variants can drift apart, so I am gathering them into a single offline() on TestSupport. These tests already import freshServer, login, lastToast and waitFor statically from there. Using the application's ConnectivityManager is probably fine, because Robolectric hands activities the same service.

In this file I replace the shadow call with a static import of offline() and drop the Context and ConnectivityManager imports, which nothing else uses now. The test should still assert that onRefresh() shows the no_internet_connection toast. I keep shadowOf imported because Looper idling may still need it.